On the change-password screen, when the server rejects the request, for example because the current password is wrong, the save button stays disabled. The user sees the server's error message but cannot correct the field and send the form again without leaving the screen. After a server error the form should be usable again, and a test should cover this.

In ChangePasswordFragment, onValidationSucceeded disables frgChgpassBtnSave so repeated taps cannot send a second request. The button is enabled again only in modelSaved or onValidationFailed. responseError hides the loading bar and passes the message on to the activity when it is an InternetErrorInterface, but it never enables the button. A wrong current password therefore leaves the form stuck. The fix is to enable the button again in responseError next to hiding the loading bar, and to update the comment so it lists responseError among the places that end the disabled state. I am not adding a separate "in flight" flag, because the disabled button already guards against double sending.

The test in PaymentJobsTest goes between the short-password case and the successful change. It fills the form with a wrong current password, waits for the server's message "Los datos de acceso no son correctos." to appear, and asserts that frgChgpassBtnSave is enabled. Then the existing successful change runs, which shows the form really can be sent again. The test name gets longer to cover the new case.